The mission proof test covers the evaluation screen, the mission's picture and its video, but two things go unchecked. The first is a mission's attached voice memo (Job 18): the player should show on the detail screen. The second is the parent's recorded instruction on the evaluation page, which should also be visible there. Today either could disappear and nothing would fail. I want the test to fail if either audio player is missing, because these are user-facing jobs that depend on media the server sends.

The proof test creates a mission with two media items, a picture and a video. It opens the detail screen, waits for the image/video recycler, and taps item 1 to check that the video player starts with the video URL. It then taps item 0 for the picture preview. Later, on the evaluation page, it checks the child's media list and that evaluateAudioPlayView is visible. Nothing checks the mission's own audio on the detail screen. Nothing checks the parent's injunction audio on the evaluation page either.

To cover the voice memo I add an Audio media item, pointing at a file in the test server's files folder. I place it first in the mission's media. That raises a question about the recycler positions: the existing taps at 1 and 0 must still mean video and picture. I am assuming audio is kept out of the image/video list. That is probably true because the detail fragment has a separate audioPlayFirst player, but it needs confirming against how the adapter filters media types. After the recycler is shown, I assert that MissionDetailFragment's binding.audioPlayFirst is shown. That needs an import for the fragment. I update the comment to name Job 18 as well as Job 27.

On the evaluation page I add an assertion that parentInjunctionAudioPlayView is VISIBLE, next to the existing evaluateAudioPlayView check. This probably relies on the parent's instruction audio being present in the data the evaluation screen loads. Whether the test fixtures already supply it is worth a look. The run test gets a related tweak: it waits for the figure live data before reading the detail fragment, so that its Job 18 checks also cover the figure.